The AOD tab cannot set up its screen from its layout today. The class that binds that screen has a constructor but no way to build itself from fragment_aod, the AOD menu list, so the fragment cannot create its view. The tab needs to load its frame container and menu list like the other tabs do.

Right now SwitchableRootBinding only has a constructor. It takes a root, frameContainer, contentView, extraTag and a trailing int, so the AOD fragment has no standard way to inflate fragment_aod and get the views out of it. The alarm, wallpaper and custom-clock bindings are getting the same kind of factory. I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_aod and casts the root to ConstraintLayout. It looks up R.id.frameContainer as a FrameLayout and R.id.recyclerView as the contentView, and passes null for extraTag and 0 as the last argument. Unlike the alarm variant, which always inflates without a parent, this one keeps the parent and attach flag so the caller decides. It needs imports for LayoutInflater, ViewGroup, ViewBindings and R.

findChildViewById returns null when an id is missing, and I add no null check. So a layout without those ids would leave the fields null without any error. The AOD fragment probably still needs to be moved over to call this.

A test should inflate fragment_aod and check three things: the root is a ConstraintLayout, frameContainer is set, and contentView is the RecyclerView.